The splash screen's helpers for working out reminder times before an accepted appointment have misleading names. `get1DayBeforeDate` takes an arbitrary number of days, and `get1DayBeforeHour` shifts by hours, not days. Both store their result in a variable called `nextDaysDate` even though they move the date backward. Anyone reading the notification-scheduling code has to open the helpers to learn what they return. The names should describe what the helpers do, and the calls and returned values should behave exactly as before. This is part of a wider pass fixing misspelled and misleading identifiers across the app.

In the splash screen, each appointment whose status is "accepted" or "Accepted" gets its `appStartTime` run through two private helpers. The first parses the "yyyy-MM-dd HH:mm:ss" string, subtracts `noOfDays` with `Calendar.DAY_OF_MONTH`, and formats the result back. The second does the same but subtracts `noOfHour` with `Calendar.HOUR`. Both return null when parsing fails. Their names, `get1DayBeforeDate` and `get1DayBeforeHour`, hard-code "1 day" even though the count is a parameter, and the second isn't about a day at all. The local `nextDaysDate` suggests a forward shift when both helpers go backward. None of this is a behaviour bug. It is naming that misleads a reader.

I'm going to rename the helpers to `getDaysBefore` and `getHoursBefore` and call the local `shiftedDate`. Both helpers are private, so the only callers to update are the four calls in the accepted-appointment branch: two log lines and the two assignments to `datePreviousDay` and `datePreviousHour`. I could merge them into one method taking a `Calendar` field. That would change structure in what is meant to be a pure rename, and the two-call site reads clearly as it is, so I'll keep two methods. Their bodies, the empty `catch (ParseException)` and the `finally` stay as they are, so the null-on-failure behaviour documented on the first helper doesn't change.

The existing comments on edge cases still hold. Subtracting a day from the first of a month rolls into the last day of the previous month. Subtracting an hour from 00:30:00 gives 23:30:00 on the previous day. The inline example of 10:00:00 giving 10:00:00 the day before and 09:00:00 the same day also still holds. `Calendar.HOUR` is the 12-hour field, but `add` on it still shifts absolute time, so the behaviour doesn't move. The same cleanup touches other classes: `hideKayBoard` and `showCustomMessageGree` in the rating screen, and `getAppontmentListFromServer` in the appointments adapter. Each is a rename of a private or public method with its call sites updated in the same class. I should still search for any other references to the old names before finishing.

A test doesn't need new behaviour, but it should pin down the current outputs. `getDaysBefore("2020-03-01 10:00:00", 1)` should give "2020-02-29 10:00:00". `getHoursBefore("2020-03-01 00:30:00", 1)` should give "2020-02-29 23:30:00". An unparsable string should give null from both.